The chart tests each carry their own copy of the same drawing code: render a chart the way ChartViewer writes a PNG, then read the colour at a panel's x and a depth. ZonePanelsTest's copies are also used by the other panel family tests, so those tests depend on an unrelated test class. NewPanelsTest and ChartDrawingTest keep their own variants, and these differ slightly. The drawing, colour-reading and pixel-counting support should live with the shared test data, in one consistent form. Tests also need to load a SQL script other than the default one, run ad hoc statements and read back a count.

TestData today opens an in-memory H2 database and runs the one script, /ixtenix/testdata.sql, inside openUrl. It also stores panel, block and chart templates through the module's API. Everything to do with drawing lives in the test classes. ZonePanelsTest defines static draw, rgb, find and scaled, and its class comment says the other panel family tests use them. NewPanelsTest has a private Drawn record with its own rgb, its own draw and an assertColour that allows 12 per channel. ChartDrawingTest draws through its own code and probably keeps helpers for counting coloured pixels and for sorting lithology abbreviations, since it imports TreeSet and Lithology.

The main problem is duplication, and the copies have already drifted. ZonePanelsTest's rgb rounds the pixel coordinates with Math.round, while NewPanelsTest's truncates with an int cast. NewPanelsTest takes a panel object, where ZonePanelsTest takes an index. Test classes reaching into ZonePanelsTest for helpers is also the wrong direction. TestData is already the shared test fixture, so I am moving the helpers there. The alternative is a base class that the tests extend. I would rather not, because the panel tests live in different packages and static imports of TestData.rgb and TestData.draw read just as well.

I have to pick one pixel rule, and I am choosing truncation, as NewPanelsTest does. This means the ZonePanelsTest callers now sample a pixel that can sit up to one to the left or above where they sampled before. The zone, biozone and sequence tests that read colours at fixed offsets still need a look to confirm that their chosen dx and depths are not on a fill boundary. For the rectangle counting helper I round the mm bounds with a small px helper and make both ends inclusive. I order the bounds with min and max so callers can pass them in either order. A null colour counts every non-white pixel; otherwise it counts pixels within 30 per channel of the given colour. The channel comparison becomes a public near(expected, rgb, tolerance). NewPanelsTest's assertColour then becomes assertTrue of near with its existing 12, and the message carries both colours in hex.

For reading depths I keep scaled private in TestData. It picks scaleAge or scaleDepth by the block's scale type, so rgb, find and a new objectAt all agree on where a depth lands. objectAt asks the single ChartBlock for the object at the panel's origin plus dx. That lets tests check what a panel shows without going through pixels.

On the database side, openUrl gains a script argument, which is a classpath resource path, and open passes /ixtenix/testdata.sql so its behaviour stays the same. Any other callers of the one-argument openUrl need to be found and updated. exec runs statements with executeUpdate and commits. queryInt returns the first column of the first row. Both save tests from writing JDBC boilerplate.

Everything else follows from the move. ZonePanelsTest drops its helpers and its comment about them and statically imports rgb and objectAt. NewPanelsTest's Drawn.rgb takes a panel index and delegates, and its draw uses getBlockSingle. ChartDrawingTest calls TestData.draw, count and abbreviations. No new test is needed for the helpers themselves. The existing drawing tests should still pass unchanged in their assertions, which is what shows the single rgb rule and the shared tolerances preserved their meaning.